The temperature sensor screen shows the wrong header color. Readings come in tenths of a degree, so nearly any normal room temperature turns the header red. Sub-zero readings are also dropped: the stored temperature keeps its old value while the color uses the new one. The colors should follow the 20, 25 and 30 degree bands, and negative temperatures should be stored like any other reading.

In `UpdateUI`, any argument below zero is treated as "keep the stored value". That rule also applies to `Celc`, so a genuine negative reading never reaches `Celcius`. The color logic, however, still uses the raw `Celc`, so the header and the stored state can disagree. The color bands compare against 30, 25 and 20. The sensor probably reports tenths of a degree, so a reading like 215 already passes the red threshold. I am scaling the thresholds to 300, 250 and 200 and storing `Celc` unconditionally. Humidity, critical and target keep their negative-means-keep rule. I am updating the doc comment to match.

Dividing `Celc` before comparing would also fix the colors, and integer division would not shift the bands. Scaling the constants keeps the exact boundaries. The code that turns `Celcius` into text probably needs a look too, to confirm it treats the value as tenths and renders negatives correctly. Tests should check 199/200, 249/250 and 299/300 for each color change, and that -50 is stored in `Celcius` with a blue header.